Station objects built from incomplete server data crash the app. An empty coordinate string breaks the distance calculation, and a missing parking station type breaks the type check. These stations should show no distance and should not count as type one.

Right now getDistance computes the distance lazily only if distance is 0, userLatLng is set, and latitude and longitude are non-null. An empty string passes that null check and goes into Double.parseDouble, which throws. Since these values probably come from deserialized server data, an empty string is a realistic input. I add isEmpty checks on both strings so that such a station keeps the default distance of 0. I am not wrapping the parse in a try/catch. The doc comment already says non-numeric text makes parseDouble throw, so text that is present but not a number stays out of scope. I only guard the empty case.

isParkingStationTypeOne compares parkingStationType with 1. The field is probably an Integer, so auto-unboxing a null throws a NullPointerException. A null check first makes a missing type return false. Tests should cover an empty latitude or longitude returning 0 without throwing, and a null type returning false.